The app has no way to load the full details of a single visitors' training request or a single training/demo request from the server. The list screens exist, but opening one entry cannot fetch its details. Add this so that visitor and training screens can show a request's full record, the same way fuel and maintenance requests already can.

Right now the Retrofit `ApiService` has per-request detail calls for fuel, accidental, breakdown and ObdeMex maintenance, but none for visitors' training or training/demo requests. I add two suspend POST endpoints, `getVisitorsTrainingRequestDetails` and `getTrainingRequestDetails`. They return `BaseServerResponse<VisitorDetails>` and `BaseServerResponse<TrainingDemoDetails>` and take the usual `JsonNode` body. I follow the fuel-details pattern rather than the maintenance one, so the body carries `requestId` and not `id`. The backend probably expects that key for these endpoints, and that still needs a check. In `CommonRepository` I add matching wrappers that take a non-null `requestId: Int` and use `apiResult` and `body(null, ...)`. This way callers get an `ApiResult` like every other detail call.

Other files have to change too. The visitors fragments now cast their dialog lambdas to `(VisitorDetails) -> Unit` when they build `VisitorsAdapter`, so the adapter's item type is probably moving to `VisitorDetails`. Those unchecked casts are risky and need a look. Tests should check that each repository call sends `requestId` and maps a server payload into the right model.